The export-logs dialog handler refers to its reactive types through short, unclear identifiers: the main-thread scheduler and the success and failure callback interfaces. This makes it hard to tell what the code does. The same renaming is happening across the codebase, so this file should read clearly too. Logs must still be gathered and the feedback email sent exactly as before.

Today onClick shows the "gathering logs" toast and builds a LogCollector. It collects and maps the logs through LogUploadMapper.INSTANCE and observes on the scheduler from n1.b.b0.a.a.a(). It then subscribes with two n1.b.d0.e callbacks. The first casts the result to a String and calls FeedbackHelper.sendFeedbackEmail. The second prints the throwable's stack trace. The behaviour is fine. The problem is only that the names are opaque, and LogUploadMapper and other classes now use io.reactivex.functions types.

I plan to swap in fully qualified names: AndroidSchedulers.a() for the scheduler and io.reactivex.functions.Consumer for both callbacks. I am using fully qualified names rather than imports so each reference stays local and the file's imports stay as they are. The n1.b.e0.e.f.m wrapper and DateFormats.collect stay as they are. I still need to check that the new names resolve in the build and that the Consumer signatures match what y expects. A test should confirm that a successful upload still sends the email with the file name. It should also confirm that the failure callback still prints the stack trace, and that the comment describing the error path still matches what that code does.